PinCertificateRequest still uses the old application class, reading BaseApplication.instance and calling wrapConfig. The rest of the code now goes through App. The request should use App, so that it reads the target bank and gets its configured HTTP client like every other request.

Right now PinCertificateRequest reads the target bank string from BaseApplication.instance in its constructor. In getHttpClient it takes BaseApplication.instance and passes the shared HttpClientFactory.streamingClient through wrapConfig. The other requests and label providers now reference App.instance, App.application or App.getInstance(), so this file is one of the last to use the old entry point. I plan to point both spots at App.instance and to call App's configureHttpClient in place of wrapConfig. I'm not adding a new abstraction. That keeps the call sites uniform with the other classes.

The behaviour should stay the same. The lazy creation of streamingClient on first use is untouched, and the "targetbank" parameter still comes from R.string.target_bank. I still need to confirm that configureHttpClient returns an HttpClient matching the return type of getHttpClient. I also need to check that App.instance is set before any request runs. A test should check that the targetbank parameter equals the resource value and that getHttpClient returns the configured shared client.